The task that dispatches event 1006 (an error event) still works against the old collector, period-id, list, event-time and listener-set types. The listener it reads from its connection is now the analytics holder, so it no longer fits the rest of the analytics code. It should run against the holder: find the most recently queued media period, stamp an event time for it, record that time under 1006, then queue and flush the event to the holder's listeners.

Right now `run()` takes `connection.listener` as an `EventCollector` and reads `PeriodId`s from a `FrozenList`. It builds an `EventTime` and an `EventInvocation`, and queues them on a `ListenerSet`. The listener other code works with is an `AnalyticsHolder`, which is probably what the connection's `listener` field holds. So every type here needs retyping to the holder's world. The holder gets a `PeriodQueue` as `queueTracker`, whose `periods` is an `ImmutableFutureList<KeyedValue>`. It also gets `eventTimeFor(KeyedValue)`, which returns a `Clock2` and for now ignores the period and just stamps the current time. Its `listeners` becomes a `MessageDispatcher`, and `NoOpConsumer` wraps the event time.

I keep the control flow exactly as it is and change only the types. An empty queue gives a null period, and `eventTimeFor` must accept that. A `List` is read by its last index. Any other collection is walked with a do-while, which is only reached once the queue is known to be non-empty. The time still goes into `eventTimes` under 1006 before `queueEvent` and `flushEvents`. A test should pin down three things: an empty queue passes null, a non-empty queue picks the last period, and `eventTimes.get(1006)` is the same `Clock2` that was handed to the dispatcher. The other callers of the old types still need a look.